The ad channel subclasses name the integer parameter of their show methods inconsistently: `i`, `arg`, `placementId`, `delaytime`. Some of these names suggest a placement identifier or a delay, which misleads readers about what the value is. The show overrides should all use one name that says the value identifies an ad slot.

In VungleChannel, `showInterstitial(int i)` and `showVideo(int i)` take an integer, forward it to the `AdChannel` superclass, and ignore it otherwise. The bare `i` says nothing about its meaning. That matters here because this class also deals with Vungle placements (`placements`, `rewardedIds`), so a reader could easily take the integer to be one of those identifiers. Other channels make it worse with `placementId` in AdMobChannel and DefaultChannel, and `delaytime` in SprinkleChannel. Both names are wrong about the value's purpose.

I am renaming the parameter to `slotId` in every channel's show overrides, including `showBanner` where a channel has one. Only the name changes; behaviour stays the same. In Vungle I need to update the forwarded `super` call along with the signature. Java overrides match on types, not parameter names, so nothing breaks. No test is needed beyond confirming it still compiles. While I'm in SprinkleChannel I'll also rename the `AdType placement` parameter to `adType`, since it is an ad type, not a placement.